The ContactCardActivity pull-to-refresh test fakes the gesture by reaching into SwipeRefreshLayout's private "mListener" field through reflection. That is fragile, because a support-library update can rename the field and silently break the test. It also clutters the test body. I want the test to trigger a refresh in a readable, reusable way, with its assertions unchanged.

Right now the test looks up the private field "mListener" on SwipeRefreshLayout, makes it accessible, and calls setRefreshing(true). It then casts the field's value to OnRefreshListener and calls onRefresh() by hand. This is only there because SwipeRefreshLayout has no public getter for its listener. It ties the test to a private field name and needs java.lang.reflect.Field and a checked-exception-tolerant signature. Other tests that want a pull-to-refresh would have to copy the same block.

I'll move that step into a shared helper in the testutil package, next to Wait, as Gestures.pullToRefresh(layout). The test then reads as a single user action. I'll drop the Field import here, and this test's body has no other reflection. The helper has to leave the layout in the refreshing state before it fires the listener, the same order as now. That matters because the Wait.until check for !layout.isRefreshing() otherwise passes at once. The test should still show the spinner stopping within 20_000 ms and the toast "网络连接失败".